The members injector for EventListFragment is written against types and methods with unclear names: it implements `i.a`, takes its providers as `j.a.a<...>`, wraps the Android injector as `e_2<Object>`, and hands that injector to the fragment through `f_2.a(...)`. Nobody reading it can tell what contract the class fulfils or what the base-fragment step does. I want this injector, and its siblings for LsFragment, TabFragment, VideoTabFragment and the other fragments, to be written against the standard Dagger and javax.inject types. It should keep the same constructor shape, the same injection order and the same behaviour, so the classes read like ordinary Dagger code and link against the real library.

EventListFragment_MembersInjector holds four providers: the Android injector, Translate, CustomKeysLogger and SharedToast. Its static `create` builds an instance from those four. `injectMembers` runs in a fixed order. It first passes the Android injector to the fragment through `f_2.a`. It then sets Translate and CustomKeysLogger through the static helpers on LsFragment_MembersInjector, and last sets the package-private sharedToast field through `injectSharedToast`. That logic is correct. The trouble is the names it depends on. `i.a`, `j.a.a`, `e_2` and `f_2` say nothing, and I have to infer what each one means from how it is used.

Here is what I infer. The class is parameterised on the fragment and has `injectMembers`, so `i.a` is Dagger's MembersInjector. `j.a.a` wraps every dependency and is only ever asked for `get()`, so it is almost certainly javax.inject.Provider. `e_2<Object>` is what a DaggerFragment receives as its android injector, so it is DispatchingAndroidInjector. The two-argument static `f_2.a(instance, injector)` call matches DaggerFragment_MembersInjector.injectAndroidInjector from the support package. It is probably not the framework-fragment variant, though I should confirm that LsFragment extends the support DaggerFragment.

I could leave these names as they are and add comments, or add local aliases. Java has no type aliases, though, and comments would not make the class link against the real Dagger artifacts. The direct fix is to import `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`, and to spell the providers as `javax.inject.Provider`. I will write the provider type fully qualified rather than importing it. That keeps the substitution mechanical and avoids a clash if some other `Provider` is imported into the same file.

This has to happen everywhere at once. Per-fragment injectors such as EventListFragment_MembersInjector call the static helpers on LsFragment_MembersInjector, and the component code passes providers into every `create`. So LsFragment_MembersInjector, TabFragment_MembersInjector, VideoTabFragment_MembersInjector and the remaining injectors all need the same rewrite. I still need to check the generated component and the factory classes that call these `create` methods, because they also have to hand over `javax.inject.Provider` instances. Any leftover reference to the old `i`/`j` names will break the build, so I will search for them.

Nothing about behaviour should change. The constructor parameters keep the same order, and the fields keep the same names. `injectMembers` keeps its sequence of Android injector, then Translate, then CustomKeysLogger, then SharedToast. A test should build the injector with stub providers, call `injectMembers` on an EventListFragment, and assert three things: each provider's `get()` is called exactly once, the fragment ends up with those exact instances, and `sharedToast` holds the toast from the provider. Compiling the whole graph is the other real check, since it proves every caller now agrees on the standard types.